The favourite-topics picker in notification settings needs clearer, pinned-down behaviour. When the user reopens it while the topic lists are still fresh, it should open without another sync, and the topics already stored as favourites should come ticked. When the sync with the forum fails because the site cannot be reached, the user should get the "error occurred, try again" toast. In that case the loading spinner should close, and no picker with stale or empty data should open.

The existing test covers the first path. It opens favouriteTopicsPreference, lets the sync run, picks a topic, and checks that NotificationUtils.getTopicSet(TopicType.FAVOURITE) holds exactly that title. It says nothing about opening the picker a second time, or about the sync failing. I want that test to go on: click the preference again, idle the main looper, and take the latest dialog as a ProgressDialog. The item at builder.selectedIndices[0] should be the stored title. That shows the stored favourites are restored as ticks. The test's own comment says reopening within the freshness window does no sync; the assertion only checks which item is ticked.

The failure case gets its own test. I log in, go online and advance the shadow system clock by five seconds, probably so the lists count as stale and a sync is needed. Then I stop ForumStandIn but put the hos.forum.server property back, so the app still points at a dead address. After clicking, I wait until ForumStandIn.toasts() contains error_occurred_try_again. Then I assert that toast is there and that the latest dialog is no longer showing. The server is restarted in a finally block so later tests are not affected. The production code likely already handles this; if not, it needs a look.